The course audio details screen still calls its third-party libraries through short, meaningless names. These include imports like `c.b.a.r.k_2`, `e.b.a.a_2` and `e.b.a.d_2`, and calls like `mBroccoli.d()`, `EventBus.getDefault().l(...)`, `DiskCacheStrategy.a` and `params.d(...)`. Those names don't resolve against the real Glide, Broccoli, EventBus, AppBarLayout and LocalBroadcastManager APIs, so the screen neither builds nor reads cleanly. Sibling activities are being moved to the libraries' real public APIs too. This screen should do the same and keep exactly its current behaviour: placeholders, image loading, event registration, scroll flags, broadcasts and pay flow.

Right now this activity uses its libraries through opaque identifiers. The Broccoli placeholder field is typed `a_2`. The placeholders are built with `d_2.b_2` builders through `c`, `b` and `a`, registered with `mBroccoli.b(...)`, shown with `e()` and cleared with `d()`. Glide options use `DiskCacheStrategy.a`, `i0`, `Y`, `o0` and `i`. EventBus is driven through `n`, `q` and `l`. The resume path checks `k_2.r()` and then calls `Glide.with(...).q()`. Every one of these is a placeholder for a real public method. They don't match the libraries the project actually links against, and that is why this file is broken.

The fix is to spell out each call with the public name that the surrounding code shows it means. In the sibling activities the same pattern maps `e.b.a.a_2` to `me.samlss.broccoli.Broccoli` and `d_2` to `PlaceholderParameter`, with `c()` and `e()` becoming `clearAllPlaceholders()` and `show()`, and EventBus `l` becoming `postSticky`. I follow that mapping here. The builder chain becomes `setView`, `setDrawable` and `build`, registration becomes `addPlaceholders`, and `d()` in `removePlaceholders` becomes `removeAllPlaceholders()`.

For Glide, `DiskCacheStrategy.a` is the ALL strategy. The chain on the subject cover is `transform(roundedCorners)`, then `diskCacheStrategy`, then `placeholder(R.drawable.cover_sub_ico_tips)`. The writer avatar starts from `RequestOptions.circleCropTransform()`, then sets `error(...)` and `placeholder(...)`, both with `icon_default_writer_small`. The resume check becomes `com.bumptech.glide.util.Util.isOnMainThread()` guarding `resumeRequests()`. The other calls map one to one: `params.d` becomes `setScrollFlags`, `LocalBroadcastManager.d` becomes `sendBroadcast`, `appbarLayout.b` becomes `addOnOffsetChangedListener`, and EventBus `n` and `q` become `register` and `unregister`.

I don't want to add wrappers or helper classes around these libraries. The other activities call the public APIs directly, and a straight rename keeps the semantics the same with nothing new to review. I'm also not changing any logic. The audio-details path that shows placeholders still builds the Broccoli instance lazily only when `mBroccoli == null`, and it doesn't call clear before show. I'm keeping that as is, because the task is only about identity of the calls.

The risky spots are the ones where I'm choosing between similar overloads. `transform` versus `optionalTransform`, and `error` versus `placeholder`, matter because the wrong pick changes what appears while images load or when they fail. I picked them to match the usage in the other activities and Glide's ordinary options. `postSticky` matters as well. `PayCEOActivity` probably reads `subjectData` as a sticky event after it starts, so a plain `post` would lose the data. That receiving side still needs a look. For the `sid` "3" path, the sticky post has to happen before `startAction`, and the order stays as it is.

Other files need the same treatment, and the sibling activities are already being converted in the same way. Anything that still imports `c.b.a.*` or `e.b.a.*` will fail to compile, so a project-wide search for those packages is worth doing.

For testing, the main bar is a clean build. Beyond that, a manual or instrumented check should confirm several behaviours. Placeholders should appear before data loads and disappear in `removePlaceholders`. The subject cover should be rounded and the writer face circular, with the right fallbacks. The toolbar scroll flags should switch between the default and collapsed modes. Opening the CEO pay path should deliver the sticky subject data. The activity should register with EventBus in the create path and unregister in `onDestroy`.